Opening a book from this reader's entry points also starts the newer reader with callbacks that ignore the outcome, so two readers can come up for one tap. Reopening a book restores the saved scroll offset whichever chapter first loads into the view, so the page can land at the wrong place. In the word lookup panel, the phrase switch button can stay hidden even when a matching phrase result exists. Opening a book should start one reader, restore the saved offset only in the chapter it belongs to, and show the phrase switch whenever it applies.

Right now `open` and `openByBookId` in `BookBrowserActivity` both call the matching `NewBookBrowserActivity` method first, with a listener whose `success` and `fail` do nothing, and then go on with their own work. In `open`, a null book still starts the newer reader and then calls `listener.fail()`. In `openByBookId`, a null id still starts it, and our own listener is never called. Both paths can therefore launch a second reader. I am dropping those calls and the import rather than wiring the new reader's callbacks into ours, because the caller asked for this activity and expects one screen and one report. I still need to check which callers rely on the new reader appearing from here. They probably reach it directly.

The position restore in the first chapter load's success listener takes `getBookInfo(book.getId())` and, if it is non-null, sets `mCurX` from `bi.getOffset()` and smooth-scrolls to it plus 20 px. It never checks which chapter that offset belongs to. I will also require `bi.getLastPos() == curHtmlPage - 1`, so the offset applies only when the saved position is in the chapter that just loaded. With `BookDataMan.getBookInfo` now returning null when nothing is stored, no longer an empty object from "{}", the null check is the path for a fresh book. An empty BookInfo could otherwise look like a position in the first chapter. Callers that want the empty default are meant to use `getlocalBookInfo`. `BookDownloadDataMan` now copies lastPos, offset and page from `getlocalBookInfo` when it rewrites the key for a download. Without that, downloading a book could wipe the position this check depends on.

In the lookup result, `phraseSwitchBtn` gets `View.GONE` when either query is missing or the word result does not match the phrase. The other branch only sets the sentence and the click listener. Once the button has been hidden for one lookup, nothing makes it visible again, so probably the view is reused across lookups. I will set it to `View.VISIBLE` in that branch and update the comment to say it is both shown and wired.

Tests should check that `open` with a book, and with null, starts only this activity, and that a null book still reports `fail`. They should check that the offset is restored when the saved `lastPos` equals `curHtmlPage - 1` and is skipped for another chapter. They should check that a lookup with a matching phrase after a non-matching one shows the switch. The existing book test now reads the position through `getlocalBookInfo` and needs to keep passing.